The Gson support classes in `f.c.c.z.y` and `f.c.c.z.z` have single-letter names: `k`, `l`, `m`, `o`, `p`, `q`, `r` and `b`. Their members are single letters too, such as `k.b` and `b.a.a(...)`. Code that uses them, including our test of these copies, is nearly unreadable, and changes to it are easy to get wrong. Please give these classes and their public members descriptive names that say what each one does. Their behaviour and `toString` output must not change. The tests that exercise them should still pass once they use the new names.

These classes work, but nothing in the code says what each one is for. `k` formats `java.sql.Time` on a 12-hour clock, and its factory sits in a static field named `b`. `l` writes through a serializer or deserializer when one is given, and otherwise through a delegate that it looks up lazily. `m` is used in the test as a wrapper that prefers the runtime class unless the declared adapter is custom. `o` matches one exact raw type. `p` and `q` each match one of two raw types. `r` matches a whole type hierarchy. `b.a` in the `z` package exposes a method `a` that makes a field accessible. The fields are just as opaque: `a_4`, `f_4`, `a`, `b`, `c`, `d`. `l` even has a field `b` and an inner class `b`, which makes `l<T>.b e = new b()` hard to read.

I will rename each class after its role. That gives `TimeTypeAdapter` with `FACTORY`, `TreeTypeAdapter` with `delegate`, `serializer`, `deserializer`, `gson`, `typeToken` and a `GsonContextImpl` context, and `TypeAdapterRuntimeTypeWrapper`. The factories become `ExactTypeFactory`, `TypeHierarchyFactory`, `BoxedTypeFactory` and `TwoTypeFactory`, and `b` becomes `ReflectionAccessor`, with `INSTANCE` and `makeAccessible`. Adding descriptive aliases and keeping the letter classes would leave two names for everything. A plain rename is cleaner.

The rename lets some local workarounds go. `k.write` copies the value into a `Time time` through a redundant cast. With the field called `format`, it can use `value` directly. `l.write` copies field `a` into a local `serializer`. Once the field itself is named `serializer`, that local would only shadow it, so I drop it. In `r`, the anonymous adapter reaches the outer adapter as `r.this.b`. After the rename a plain `adapter` reads clearly. The anonymous `TypeAdapter` has no member of that name, so it still resolves to the outer field.

`p` and `q` need care. They match the same way, but their `toString` orders the types differently. Built with `(int.class, Integer.class)`, `p` prints `java.lang.Integer+int` and `q` prints `int+java.lang.Integer`. So `BoxedTypeFactory` names its constructor arguments `unboxedType` and `boxedType` and prints the boxed type first. `TwoTypeFactory` keeps `firstType` and `secondType` in argument order. A comment in each class records the ordering, because it is the one thing that tells them apart. The old `p` and `q` files then go away.

Other code needs a check too. Every caller of these classes elsewhere in the project needs updating, which I still need to look through. The test expects the accessor's runtime class to have the simple name `Java9ReflectionAccessor`, not `c`. So the concrete accessor subclass probably needs renaming as well, and anything that picks it by name needs a look.

For the test, I keep every assertion and change only the names. The Time round trip under `Locale.US` must still give `"02:05:09 PM"`. `TreeTypeAdapter` must still honour a serializer that hides `secret`, and fall back to plain reflective output when both serializer and deserializer are null. The runtime wrapper must still write `Sub`'s fields for a reflective declared adapter and `"fixed"` for a custom one. The exact factory must leave `Sub` alone, while the hierarchy factory catches it. Both two-type factories must cover `int` and `Integer` but not `long`. The four `toString` prefixes pin the ordering difference. Finally, the accessor must still open `Point.secret` and report its renamed class.